When the session reload coroutine is cancelled, for example because the screen goes away or a newer load replaces it, the generic exception handler in fetchSession catches the cancellation. It then shows a "Failed to fetch session" style error and event to the user. Cancellation should stop the work quietly. Real failures should still be reported.

Right now fetchSession wraps its work in a catch of Exception. That catch takes the message, or "Failed to fetch session" when there is none, and both emits a one-off event and sets errorMessage. Because CancellationException is an Exception, a cancelled load goes down the same path. The user then sees a spurious error, and cancellation does not propagate, which breaks structured concurrency. The same pattern probably shows up in the payment submit coroutine and the card payment lookup, so those need the same treatment. I could add a separate catch clause for CancellationException ahead of the general one. I prefer a one-line rethrow at the top of the existing catch, because that matches how the status poller already guards itself.

TimeoutCancellationException is also a CancellationException, so a timeout inside this function would now propagate too. I should check whether any caller relies on it being turned into an error message. A test should cancel the job during the fetch and assert that no event is emitted and errorMessage stays unset. It should also check that an ordinary thrown exception still produces both the event and the error state.